The add button on the DIY program list always opens the massage-style editor. There is no way from the list to create a wave program, even though a wave editor exists. Today the wave editor can only be reached by building its intent by hand, and the tests do exactly that. Add should first ask whether the new program is made of massage styles or of waves. It should then ask for the position, as it does now, and open the matching editor. Both editors should get the add type, the chosen position and that position's details.

Right now `onRightClick` in the list activity goes straight to `getSite` and shows the positions in a dialog. The chosen row builds an intent that is hard-wired to `EditProgramActivity`, with `TYPE_ADD`, the position's name flag, its picture and its symptoms. The style test mirrors this. It clicks `tv_help`, waits for a dialog, expects 7 positions, taps row 0, and checks for `TYPE_ADD` and position 1. The wave test never goes near the list. It builds an intent to `EditProgramActivity2` itself, so nothing proves a user can get there.

In the activity I'll put a small kinds dialog in front of the position step, with the style and wave strings. Its choice passes the editor class into a `choosePosition` method that holds the existing `getSite` code, with `editor` in place of the fixed class. I'd rather keep one position flow taking a class than copy the `getSite` dialog for each editor. The new strings `text_diy_style` and `text_diy_wave` have to exist in the resources. The extras keep using `EditProgramActivity.TYPE`/`TYPE_ADD` for both editors. The old wave test used `EditProgramActivity2.TYPE_ADD`, so I should check that the wave editor reads the same key and value.

Both tests should go through the real list, so I'll write one helper, `add(list, kind)`, that drives the two dialogs and returns the started intent. The kinds dialog opens at once without a network call, so I can tap it immediately. The positions dialog only appears after `getSite` answers. For that I'll idle until the latest dialog's list has 7 rows. That count also tells it apart from the two-row kinds dialog, which is dismissed but still the latest dialog, instead of just waiting for any dialog. The helper keeps the old checks on `TYPE_ADD` and position 1.

Each test then checks the intent's component. Kind 0 must land on `EditProgramActivity` and kind 1 on `EditProgramActivity2`. That pins down the one behaviour that is new. The wave test now also needs a set-up list activity to click through. The rest of both tests, from the segments onward, stays the same.